Several composables refer to colors through opaque static fields such as Color.j and Color.d, and build annotated text through an unclear builder.i() call. Readers cannot tell which color or operation is meant. The wanted outcome is that these usages read by their meaning, such as the unspecified tint or plain white, with the rendered output left unchanged.

In the ad dialog, the hachip icon tint is taken from Color.j, and the balance text is finished with builder.i(). Neither name says anything. From its use as an icon tint, and from a comment in another drawing lambda saying nothing is drawn when the color equals Color.j, Color.j is probably the "unspecified" sentinel. builder.i() is probably the step that turns the AnnotatedString builder into an AnnotatedString. I plan to route the tint through ComposeJvmNames.Color_Companion_getUnspecified_0d7_KjU(Color.Companion) and call builder.toAnnotatedString(). That keeps the value the same and makes the intent plain. I am choosing this over leaving the field access with a comment next to it, because other call sites already go through ComposeJvmNames helpers.

The same substitution belongs everywhere Color.j, Color.d and builder.i() appear. That covers the watch-ad row, the boost remaining-time text, the move-to-earn items, gift receive, point exchange, the floating preview close icon, the ripple configuration default, and the state-driven draw check. Color.b(0.2F, …) should become a copy call with alpha 0.2. I still need to confirm that Color.d really is white, and that the unspecified getter returns exactly the value of Color.j. A test should check that icon tint stays unspecified and that the bold span in the balance string survives the conversion.